The stream variant of Xdownload.download(dbSource, sql, stream) is a stub that always returns false and writes nothing. Callers serving DBF exports over a response stream get no data. It should produce the same DBF bytes as the file-path download, written to the given stream.

Right now download(DBSource, String, OutputStream) just returns false. The file-path overload, download(dbSource, sql, path), already does the real work through Xtrans, which writes to a file. Rather than rework that logic to target a stream, I reuse it: create a temp file with File.createTempFile, call the path overload with file.getPath(), and if it returns false, return false. Otherwise I copy the file into the stream with Files.copy and return true. Any exception gets logged through Logger.Log(4, e) and yields false. A finally block deletes the temp file on every path, including the failure path. The stream stays open, and the caller owns it.

The test should run the stream download with the same query as the file download and assert the bytes match exactly. It should also parse those bytes with GenDBF.readDBF from a ByteArrayInputStream and check a known cell, such as row 2's CODE.